Analytics events across the app are sent through the `track2()` path on `StatisticUtils` builders. We want them all to go through the standard `track()` path instead, so every event is reported the same way. Affected events include the daily-task enter/go/reward-click events, report actions, match requests, video-chat receipt events, swipe events, language settings and domain-switch reports. Event names and parameters must not change.

In the mission reward screen, four events end their builder chain with `track2()`: `DAILY_TASK_GO` (task name and new-user flag), `DAILY_TASK_REWARD_CLICK` in both the closed and ready branches, and `DAILY_TASK_ENTER` with its source. The same call appears in the report dialogs, the text match presenter, the video answer helper, the swipe fragment, the language profile screen and `DomainSwitchCenter.reportStatistic`. The goal is to have these events reported through the normal `track()` path. I don't yet know how `track2()` differs from `track()` inside `StatisticUtils`, so that still needs a look.

The change itself is mechanical. At each call site I swap the final `track2()` for `track()` and leave the event name, the `addParam`/`addParams` calls and the surrounding control flow untouched. I am not adding a wrapper or flag. That would keep two paths alive, and the aim is to have one. Other files use `track2()` too, so I need to search the whole project so no call is missed. Whether `track2()` itself can then be removed is a separate question.

A test or a manual check should confirm that each of these events, for example `DAILY_TASK_REWARD_CLICK` with its points and reward_status, still arrives with the same name and parameters through the standard path.